When a push brings an unread report or a newer app version, the front screen never shows the red reminder dot. The handlers in the front activity are never called. The dot should appear as soon as the push arrives, even before the user opens the Mine page.

FrontActivity already imports Subscribe and ThreadMode, so it probably has annotated handler methods. It never registers with EventBus, though, so nothing posted ever reaches it. The push receiver is about to set the report and version remind flags on the application and post a plain, non-sticky RedRemindEvent. An unregistered activity drops that event silently.

I will register in onCreate, after initView, so any sticky event delivered during registration finds the views ready. I will unregister at the start of onDestroy, before frontPresenter.onDestroy, so no event lands on a presenter that is being torn down. Pairing with onStart and onStop is the other obvious choice, but it would miss non-sticky reminders posted while the screen is in the background. The flags on the application help cover that gap. A test should post RedRemindEvent while FrontActivity is alive and check the dot updates. It should also check that after destruction the activity is no longer registered.